When saving a new rule fails on the first try, for example because the insert hits a constraint error, the editor acts as if the rule already exists. Retrying then goes down the "existing rule" path instead of creating it. A failed creation should leave the editor in "new rule" state so a retry creates the rule properly.

In the save path, when `rule` is null the code builds a `RuleDBModel`, assigns it to `rule` at once, and only then calls `postItem`. If `postItem` returns an id below 1, `SQLiteConstraintException` is thrown. If `postItem` throws on its own, the outcome is the same: `rule` already points at an object that never reached the database and has no valid id. On the next save the `rule == null` check is false, so the fragment probably treats it as an edit of a rule that does not exist.

I'll build the rule into a local, post it, set its database id, and assign the field only once that has succeeded. Sync and the back-stack pop stay where they are. A test should force `postItem` to fail, whether by returning a value below 1 or by throwing. It should then check that `rule` is still null and that a second save calls `postItem` again.